Several activity base classes override getDefaultViewModelProviderFactory but declare it as returning getInstallBeginTimestampServerSeconds.isLogoutPending, a type whose meaning is unclear. Callers then cannot treat the result as the standard AndroidX ViewModelProvider.Factory. The override should use the AndroidX factory type so it fits the lifecycle API and ViewModel creation works normally.

In hasPackageName, getDefaultViewModelProviderFactory runs some counter arithmetic on getSignupData and read. It then passes this and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings, and stores the result in a local typed as getInstallBeginTimestampServerSeconds.isLogoutPending. Both the return type and the local use that odd nested type. That breaks the link to the AndroidX contract, where this method returns ViewModelProvider.Factory.

I will change the return type and the local to ViewModelProvider.Factory and add the androidx.lifecycle import. The counter arithmetic and the getInitSettings call stay as they are. A cast would only hide the mismatch, so I am not adding one. For this to compile, getInitSettings must accept and return ViewModelProvider.Factory, which still needs a look. The same pattern recurs in sibling classes such as ReflectiveActivity, ListFiles, hereNow and getSenderId, so they need the same edit for consistency. A test should confirm that a ViewModel resolves through this factory and that the wrapped factory comes from super.